The map screen and the database layer each carry their own copies of the same magic values. These include the Czech bounding box coordinates, the map's minimum zoom, the clustering zoom, the country's centre point, the cursor column names, and the precomputed grid step sizes. The log tag and the asset file name are also hard-coded. If the box is adjusted in one place and not the others, the scroll limit, the "is in Czech Republic" check and the table partitioning silently drift apart. I want each of these values defined once and used everywhere, with behaviour unchanged.

Right now MapActivity builds its scroll limit from the literals 51.317467, 19.121092, 48.482554 and 11.954929. It sets the minimum zoom to 8, and showCzechMiddle also zooms to 8 and centres on 49.74375, 15.338639. Clustering stops at zoom 15. Marker positions and titles are read from the cursor using the bare strings "latitude", "longitude" and "ssid". WifiDBATable repeats all four box coordinates in isInCzechRepublic, and the southern and western ones in getTableName and initTablesArray. Its COLUMN_STEP and ROW_STEP are written as opaque decimals: 1.7915407500000002 and 0.7087282500000001. These are simply the box's longitude and latitude spans divided by 4. Nothing in the code ties these numbers together, so a change to the box in one file would quietly break the link between the map view and the way points are sorted into the wifi_N tables.

My plan is to move the box edges, the minimum zoom, the clustering zoom and the centre point into the application-level Const class. Every site would then read from there. The grid steps become derived values, (east − west) / COLUMNS and (north − south) / ROWS, rather than separate literals. That way the grid always follows the box. I prefer deriving them over naming the old decimals as constants, because a named literal would still fall out of sync if someone edited the box. Showing the centre at the minimum zoom level is deliberate: the existing comment says zoom 8 matches what showCzechMiddle uses. So one constant serves both calls.

The main edge case is floating point. The computed steps should equal the old literals, since those look like the same double division. It is worth checking that, because a one-ulp difference would move table boundaries. getTableName truncates toward zero and clamps with ROWS − 1 and COLUMNS − 1. I keep that clamping, so points on the northern or eastern edge still land in the last row or column. The hard-coded 4 in row * 4 + column and in i * 4 + j should become COLUMNS. Both sides must keep the same ordering, or lookups will hit the wrong table.

The same cleanup applies to the cursor column names. MapActivity and GetRangeClass should use the column-name constants on WifiDBA instead of string literals, including altitude and mac in GetRangeClass. Those names need a look to confirm they match the actual schema. The WifiDBA log tag becomes a shared app prefix plus "WifiDBA". It should probably keep the current "FreeWifiCzech - " prefix so log filtering keeps working. FillSQLiteDatabase should open the TSV asset through a named constant that still resolves to "wifileaks_filtered.tsv".

For tests, I want to pin down getTableName at latitude 50.0, longitude 14.5, which the comment says yields index 9 (wifi_9). I would also test points exactly on each border and just outside the box with isInCzechRepublic. Finally, initTablesArray should produce sixteen tables whose start and end bounds tile the box exactly, with the last boundary matching the north and east edges.